When I pick a value from a dropdown field on the record editor, for example the feeding method, the saved record ignores my choice and keeps the default. Dropdown picks made after the form appears should be saved along with the record, just as typed numbers are.

Today build clears all three maps, optionSelections among them, and the container, then adds the fields. Each addOptionField call seeds its key in optionSelections, and only after that does build copy the option map into the Fields it returns. The EditTexts are held directly, so typed numbers are read live. The option indices are a snapshot taken at build time, though, so a dropdown pick the user makes later updates the builder's map but never reaches toMetrics. The fix is to have Fields read the builder's live option map instead of the copy. The clear at the start of build still keeps another record type's keys from leaking in.

The doc comments on build and on Fields describe the copy, so both need to say the map is live. A test should drive the record edit screen end to end. It fills the amount, opens the method field's dropdown, picks the second item, saves, and checks that the choice shows on the home and records tabs.